FieldUpdateTask no longer compiles against the reworked field node hierarchy. The field base type, the field-start node and the generic node type have been renamed across the project, and the editor, NodeFactory and TocField already use the new names. This task is still written against the old ones. It needs to build again without any change in how a field is updated.

Today FieldUpdateTask takes a DocField in all three constructors and passes it to ScopedAction together with a forward flag. During the update it reads the field start as a FieldStartNode and keeps a Node2 cursor that begins at that start. Elsewhere in the project these types have been replaced. DocumentEditor.insertField and insertFieldCode, NodeFactory.createAndUpdate/createLayout, and TocField's base class now use ContentNode2. The editor's node fields and insertNode use Node5. The field start is a DataRecord2, as insertHyperlink and TocField.initState show. So getTarget().getStart() probably returns DataRecord2 now.

The fix is a plain type substitution. I considered casting or adding adapters, but that would only keep names the rest of the code has already dropped. Nothing in the logic changes: the editor setup, setPendingBreakMode, moveToNode on the style segment, and matchesCondition on the start node all stay as they are. I still need to check that ScopedAction's constructor and getTarget accept and return ContentNode2. A test should update a field through FieldUpdateTask with and without switchFlags and confirm the result matches what it produced before.